The shop detail screen crashes in two cases: when the server's detail has no picture, and when the user taps the claim-discount button after the detail failed to load. Neither case should crash. A detail with no picture should still show the shop with the default image. Claiming should still reach the server, so the user sees the server's own answer, such as "优惠券不存在".

Right now the picture check calls `detailData.get("pic").toString()` before comparing to null. A missing "pic" therefore throws instead of being skipped, and the `!= null` test never does anything. The parser also reads "pic" with `getString`, which probably throws on a missing key and stops the whole detail from loading. So I make the parser use `optString("pic", null)` and have the activity check `detailData.get("pic")` itself for null. The image then keeps whatever it already shows, probably the default drawable `morentupian` set in the layout.

The claim handler builds "aid" from `detailData.get("id")`. That fails when the detail request never succeeded, because `detailData` is then probably null. I use `shopId` instead. It is the id the screen was opened with, probably taken from `idKey`, so it needs no server round trip. Tests should pin down two things: that a detail without "pic" still fills the name and shows the default image, and that claiming on a screen whose detail is unknown still posts and toasts the server's message.